The help list adapter's getView uses meaningless local names: textView, textView2 and str. Readers have to work out that one view is the FAQ title, the other is the FAQ content, and the string is the content text being shortened or trimmed. The goal is descriptive local names in this method, matching the naming cleanup going on in the neighbouring adapters. Behaviour must not change at all. That means the same colors, the same 35-character cut for selected items, the same suffix strings, the same trailing newline and the same position tag.

Today getView inflates help_list_item when there is no recycled view. It looks up faq_title and faq_content and colors them with primary_text_color and btn_cancel_text_color. It then fetches the HelpItem at the given position. If the item is selected and its content is longer than 35 characters, the content is cut to the first 35 characters and the help_list_adapter_view string is appended, with no trim. Otherwise the content is trimmed and help_list_adapter2_view is appended. The title is set from helpItem.title, the content text gets a trailing newline, and the view is tagged with the position as a string.

The only problem is readability. textView, textView2 and str say nothing about their roles, and textView2 is easy to confuse with its sibling. I'll rename them to titleView, contentView and content. I'm keeping this a pure rename. I could also tidy the repeated getContext().getResources() calls, or make the condition use the local content variable instead of helpItem.content, but either would mix refactoring into a naming pass. Both expressions refer to the same string, so leaving the condition as it is changes nothing.

The edge cases are the ones already there: content of exactly 35 characters goes down the trim branch, and a selected item's cut content is never trimmed. Both must come out the same after the rename. Nothing outside the method refers to these locals. A test should check that a selected item with 50 characters renders its first 35 plus the first suffix and a newline, that an unselected item renders trimmed content plus the second suffix, and that the tag equals the position as a string.